The flash card info sheet no longer builds against the current signatures it calls: the related-material launch, the quiz answer adapter, and the extras map passed along with a tag click. Please bring it in line so the project compiles again. Showing answers and opening related material from a tag tap must behave exactly as before.

The sheet keeps `extras` as a `HashMap<String, Any>`. The receiving side now probably expects `HashMap<String, Any?>`, and a Kotlin `HashMap` is invariant in its value type, so the map cannot be passed as it is. Declaring the field with nullable values fixes this at the source. An unchecked cast at the call site would also work, but a cast is what one of the presenters has to fall back on, and here I own the declaration. Sibling fragments move their filter maps to `Any?` the same way.

The answer grid passes `answerList` to `QuizAnswerAdapter`. The adapter probably wants an `ArrayList` now, so I wrap the list in `ArrayList(answerList)`. That hands the adapter a copy, so later changes to `answerList` will not reach it. That is fine if the list is only filled before the sheet is shown, but it is worth checking. The tag click goes through `RelatedMaterialActivity.navigator.start`, which I change to call `start` directly with the same arguments, starting with the activity, the tag name and "tag". The existing comment about sending a null flash card id or tag id as 0 still applies.

A test should open the sheet with quiz data and check that the answer grid fills. It should then tap a tag and check that related material opens with that tag's name and the "tag" type.